The back of the car ID card reads its navigation arguments through a car-detail argument type. That type does not match what the front of the card now sends when it navigates to the back: a policy detail under "detail" and a policy under "policy". The back screen needs to read the arguments it actually receives, so that opening the reverse of the card and downloading the ID card work again.

CarIdCardBackFragment builds a NavArgsLazy over CarDetailArgs and casts the result to CarDetailArgs in getArgs(). The download path uses getArgs().getDetail().getDetallesPoliza().getInciso(). The directions from the front fragment now put a Policy under "detail" and a Poliza under "policy". Reading those through the car-detail args class risks a mismatch, so I am switching the delegate and the getArgs() cast to PolicyDetailArgs from app.policy3, which reads those same keys. I am not defining a fresh args class for this screen, because one that already matches the bundle exists.

I still need to check a few things. PolicyDetailArgs.getDetail() should return a type that exposes getDetallesPoliza().getInciso(), since the download call depends on it. The nav graph's argument declarations for the back fragment need to agree with the two keys. Other users of CarDetailArgs may need a look. The existing comment still holds: reading args lazily before the Bundle exists throws IllegalStateException. A test should navigate front to back with a Policy and a Poliza, then check that getArgs() resolves and that the inciso reaches downloadIdCard.